In the scroll-to-load code, the value passed as the offset to getLimitRestaurants is called visibleItemCount, but it holds the list's last visible position, not a count. The name misleads anyone reading the paging logic, so it should say what it holds.

When the list reaches its end and count is above countlv-1, the handler reads listView.getLastVisiblePosition() into an Integer called visibleItemCount. It passes that as the offset to dbHelper.getLimitRestaurants("10", ...). The comment just above already says the offset is the last visible position, not the number of rows loaded, and the name contradicts it. Naming it lastVisiblePosition makes the name match both the getter and the comment, so the paging math is read correctly.

I am only renaming here. getLimitRestaurants gets the same value and the same "10" limit, so the rows fetched do not change. Whether the offset should be the number of rows already loaded needs its own look. The variable is local to this block, but I still need to check that nothing further down still uses the old name. Any test should confirm the query arguments are the same as before.